The init overloads in NotificationHelper use misleading parameter names. The resource id that gets decoded into the notification's large icon is called smallIcon or smallIconResId, and the Bitmap overload even calls its Bitmap parameter smallIconResId. Callers reading the signatures are led to pass a small-icon resource. The names should describe what the values really are, with no change in behaviour.

Right now init(context, channelName, smallIcon) forwards to the five-argument int overload with empty subject and content. That overload decodes the resource with BitmapFactory.decodeResource into the largeIcon field. If decoding throws, it recycles and clears the old bitmap. The Bitmap overload finally assigns its parameter, named smallIconResId, to largeIcon. So every one of these values ends up as the large icon. The only thing wrong is the naming, and the existing comment "Despite its name the parameter is a Bitmap" is there to apologise for it.

I'm renaming the int parameters to largeIconResId and the Bitmap parameter to largeIcon. That lets me delete the apologetic part of the comment and keep only the note that null clears the stored icon. Naming the Bitmap parameter largeIcon means it shadows the field. Because of that, the final assignment has to become this.largeIcon = largeIcon, or it would just assign the parameter to itself. That is the one line where a careless rename would silently break behaviour. The earlier decode inside the int overload writes to the field, because that method has no parameter named largeIcon.

Java parameter names are not part of the signature, so callers need no changes. A test should check three things. First, the Bitmap overload stores the passed bitmap. Second, passing null clears the stored icon. Third, the int overload still ends up with a decoded, non-null large icon for a valid resource.